The feedback dashboard fragment no longer builds against the shared core module. It still refers to the old locations of the API callback and the language enum, to a session field and a decimal-trimming helper under names that no longer exist, and it assumes the test's maximum marks is a plain int. The core component's generated injector also expects a field on this fragment that isn't there. Please bring the fragment in line with the core module, the same way the login, migration and feedback activities are, without changing what the dashboard shows: scores, percentage, language-dependent branding and the inflater locale.

The dashboard fragment still imports ApiCallback from the old callbacks package and reads its default language through Language.valueOf, both in the branding setup and in initInflater. In its background work it stores the loaded test on SessionManager.getInstance().currentTest, assigns test.getMaxMarks() directly to the int maxMarks for "JEE Main" tests, and formats totalMarks and the percentage with DecimalTrimmer.trim and DecimalTrimmer.ROUNDING_MODE. None of these match the core module's API any more, so the file fails to compile rather than misbehaving at runtime.

The fix is a direct rename-level migration. ApiCallback now comes from app.callback. The language default goes through LocaleEnum from the core enums package, still via valueOf on AppUtils.getDefaultOption or languages[0], followed by toString. The session assignment targets SessionManager's test field. The trimming calls become DecimalTrimmer.trimDecimal with DecimalTrimmer.precision, keeping the same two decimal places. LoginActivity, MigrationActivity and FeedbackActivity get the same LocaleEnum treatment, so following their pattern keeps the codebase consistent.

The core component's injector (FeedbackDashboardFragment_MembersInjector) sets a repoProvider on the fragment, so I add a package-private RepoProvider field. I considered switching the fragment's reads over to RepoProvider. Instead I keep reading through DataManager, as the three activities do, and document that in a short comment on the field. That keeps this change about compiling and wiring, not about data access, and avoids changing what the dashboard loads. The field is not annotated with @Inject, matching the activities. Whether the injector needs anything more from this class still needs a look.

getMaxMarks() evidently now returns a boxed numeric type, so I unbox with intValue(). If that type is a Double, the call truncates rather than rounds. Maximum marks are probably whole numbers, but I should confirm the return type. A null from getMaxMarks() would now throw on unboxing, which I should check against how tests are persisted. maxMarks is still only assigned when the exam equals "JEE Main", so other exams keep whatever value they had.

For DecimalTrimmer I need to check that precision means the same rounding as the old ROUNDING_MODE constant. The comment promises results such as 150 of 300 giving 50, and I don't want a quiet shift in rounding. LocaleEnum.valueOf behaves like the old enum lookup: it throws IllegalArgumentException when the default option isn't a constant name, so the constant names should be checked to match the strings in the language array and the default option. The guard that skips formatting when totalMarks is 0 is left as it is.

A test should pin down that a JEE Main test with a maximum of 300 and a total of 150 shows "50%" after the percentage label string, and that totals with more than two decimals are trimmed to two. It should also cover that the test object lands on SessionManager's test field, and that the stored or default language still selects the correct branding views and inflater locale. At a minimum, the module has to compile alongside the activities that share these imports.